MainActivityTest is unreliable alongside the new tests that launch other activities. An app context and activity left by an earlier test's first screen can carry over, and the wait for background work can give up too early. Each test should start clean and wait long enough.

The setup in MainActivityTest already resets the AppSettings singleton through reflection. It does not reset DownloadUtils.appContext or DownloadUtils.activity. Those are static, so after another test in the same JVM brings up a first activity, they probably still point at that earlier test's application and screen. Tests such as the new lifecycle one show that DownloadUtils.activity gets set to the activity on screen. So I null both fields in the same setup, next to the settings reset, so this test's activity fills them fresh.

runUntil today stops after a fixed 300 iterations. Each one sleeps 50 ms and then idles the main looper for 50 ms, so the wall time it allows depends on how slow those steps run. I am replacing the count with a 60-second deadline on the real clock. The wait now ends by wall time, however long each idle pass takes, while a fast condition still exits on its first check. Whatever the caller checks after the loop stays as it is. A slow machine should no longer make the test fail early.